PerfectInfoActivity and many other screens across the modules still extend the old BaseActivity from base.ui.activity. They should share the same modulebase activity base as the rest of the app, so every screen behaves consistently and the old base class can eventually be dropped.

PerfectInfoActivity collects a province/city/district choice and a detail address. After a save or a skip it opens InterestActivity only when the "bean" extra has subjectFlag set; otherwise it just finishes. It currently extends base.ui.activity.BaseActivity. The same inheritance shows up in many activities in other modules, such as PaySuccessActivity, StarExchangeActivity and UrlSettingActivity. A module-local BaseActivity also wraps the old class. I am moving all of these to modulebase.ui.base.TitleBarActivity in one sweep rather than patching screens one at a time, so no caller keeps depending on the old base.

Here the change is only the import and the extends clause. That only works if TitleBarActivity provides everything this activity relies on: the ButterKnife-bound views, the title bar setup it probably uses, and the lifecycle hooks it overrides. I still need to confirm that before compiling. A check should show that the screen still opens with its title bar, and that both the save and skip paths still follow the subjectFlag rule.